The activity's message handler and the scenes that post to it agree on message codes only through bare integers: 1 for loading finished, 2 for a failed version check, 7 for quitting. This pairing is easy to break by mistake. Each code should have a single named definition that every sender and the handler use, so a mismatch cannot slip in and the meaning is clear where the code is read.

GameScene's exit path builds a Message with what = 7 and sends it to its handler. JinhuaActivity's switch treats 7 as finish() and 1 as "switch to the offline scene and clear loading". LoadingScene sends 2 when LogicServer.getVersionResult() fails and 1 when it succeeds. The activity ignores 2 on purpose, through the default branch. Nothing ties these numbers together except comments. I'll have the senders and the switch cases refer to shared named values in the Protocol class under base: LOAD_OVER, VERSION_FAIL and EXIT_GAME. They have to be compile-time constants, because Java case labels need them.

The numbers themselves should probably stay 1, 2 and 7, so behaviour doesn't change. The behaviour is the same after this work, including the null handler in a scene built with the no-argument constructor. A quick check that exit still closes the activity and that loading still enters the offline scene is enough.